The search pager adapter still uses the old one-letter field names `i`, `g` and `h` for the pager view, the selected tab index and the page count. The shared base class of the pager adapters now exposes these as `pagerView`, `selectedIndex` and `pageCount`, so this adapter needs to follow that naming. Otherwise it no longer compiles against the base class and stays hard to read.

SearchPagerAdapter refers to its inherited state by terse names. In the auto-jump logic that runs when `epgSearchCount == 0`, it calls `i.setCurrentItem` with 2 for movie results, 0 for timers and 3 for services. `onTabSelected` stores the index in `g`. `refreshLayoutMode` compares `getLayoutMode()` against `h` and assigns it there. The page-binding code passes `i` to `attachPage`. The base adapter callback class now declares `pagerView`, `selectedIndex` and `pageCount` as public fields, and the sibling adapters (MoviePagerAdapter, EpgSinglePagerAdapter) are moving to those same names. So these references have to be renamed to match. Behaviour should not change: the same objects are read and written, only under the base-class names.

One oddity stays as it is. `refreshLayoutMode` stores the layout mode in the field that is now called `pageCount`, and `getCount()` in the base returns `pageCount`. That mixing was already present under `h`, and I only preserve it in this rename. In `onTabSelected`, the parameter shadows the field, so the assignment needs `this.selectedIndex`. A quick check is enough to pin this down. Compiling confirms no stray `i`, `g` or `h` references remain. Then check that a search with no EPG hits still switches to the movie, timer or services tab, and that tab selection still updates `defaultPage` and fires `DETAIL_CLICKED`.